The add-account dialog tests repeat the same activity construction over and over. Several tests build the passive login page with an identical multi-line call, and several others build the no-UI empty-view activity with a page name and a login type in the same multi-line way. This noise hides what each test is checking and invites drift when one copy is edited and the others are not. The tests should read as short statements of intent, with the construction stated once, and they must keep exactly the same behaviour and assertions.

Right now each test in AddAccountDialogsTest builds its activities inline. Two tests build DialogAddAccountActivity through Robolectric.buildActivity with page("qihoo_account_passive_login_view"), then call setup() and get(). Three tests build EmptyViewDialogAddAccountActivity with some page and only a "qihoo_accounts_auth_login_type" extra. Two of those take the activity through get(). The third, weixinLoginClosesWhenResumedWithoutTheAppHavingOpened, keeps the ActivityController because it needs pause() and resume(). Nothing is broken here. The cost is reading: each call spans two or three lines, and the part that differs between tests (the page name and the login type) is buried in the same boilerplate each time.

I'll add two private static helpers at the top of the class. The first builds the passive page and returns the activity, since the passive-page tests only want the activity. The second takes a page name and a login type and returns the ActivityController, not the activity. Returning the controller is the choice that fits every caller. The resume test needs the controller for pause().resume(), and the others can add .get() themselves. If the helper returned the activity, that one test would have to keep its inline call. The helpers do exactly what the inline code did: same activity class, same page(...) intent, same extra key, and setup() called before anything comes back. So lifecycle state at the point of the assertions does not change.

The auth-bind test also builds an EmptyViewDialogAddAccountActivity, but it adds two more extras, "qihoo_account_q" and "qihoo_account_t", taken from me.q and me.t. I could widen the helper with varargs extras or return an Intent to add to. That would make the helper more general than the other callers need and harder to read than the call it replaces. So I'll leave that one inline and only rewrap its lines so the chained putExtra calls are grouped readably. The extras and their order stay the same.

Edge cases are mostly about not changing behaviour by accident. The helper has to put the login type extra onto the intent before the activity is built, as before. Otherwise onCreate would see no type, and the cancelled-result assertions for "weixin" and "no_such_way" would pass or fail for the wrong reason. The passive helper must still call setup(), because the tests go straight to findViewById on R.id.qihoo_accounts_passive_login_ways, and the first counts 11 children. The helpers are static and use page(...) from PageTestSupport, so they must not touch instance state. page is probably usable from a static context, but I'll check its declaration. If it is an instance method, the helpers must drop static.

Nothing outside this class needs to change for it. The same clean-up is happening in nearby test classes, but each is self-contained. In one, the Activity moves to a field. In another, a repeated password-reset sequence becomes a helper that also checks the new password and the sign-in.

No new test is needed, since this is test-code-only. The existing assertions are the guard and must remain word for word. For the passive-page and no-UI tests, that means the way count, the SMS jump, the WeChat toast with the dialog not finishing, the empty activity finishing with RESULT_CANCELED, and the resume-closes behaviour. The check is that the suite passes just as before. A change in any result would mean a helper differs from the inline code it replaced.